The channel browser's list-building lambda casts its scope argument to an opaque type that does not match the real Compose lazy-list scope. It also calls a string helper under a name that is being replaced. The browser should compile cleanly against the actual LazyListScope and the current helper name, so the account rows with their "acc-" keys keep rendering and keeping focus correctly.

Right now `j` in ChannelBrowserContent2 casts `scopeArg` to `w.h_2`. It checks the receiver and focus list, adds a header item from ComposableLambdaCache6, then adds one item per XtreamAccount. Each of those items is keyed by `GeneralHelpers.concat("acc-", accountId)`. The scope `ListItems.item` receives is really Compose's lazy-list scope, so I want to type it as `androidx.compose.foundation.lazy.LazyListScope`. The sibling ChannelBrowserContent lambda gets the same retyping of its scope. There, the focus callback is also adapted from a `Function0` into `F3.a_2`, and that is the type this file already expects.

The key helper is moving to `GeneralHelpers.concatStrings`. I'm switching the call here rather than keeping an alias, because the keys must stay byte-for-byte "acc-" plus the account id. Stable keys keep scroll and focus state across recomposition. Whether `ListItems.item` and the `f.b_2.o` call in the sibling accept the new scope type still needs a check. So do the other callers of `concat`. A test should confirm the item keys are unchanged for a few accounts, including an empty account id, and that the header still comes first.